When the user dismisses the sign-in popup by cancelling it, the auth flow stays locked, so the popup can never be shown again in that session. Separately, the email prefill comes back empty when no account matches the preferred rule, even though candidate addresses exist. Cancelling should unlock, and a sensible email should still be suggested.

In UserAuth, showing the AuthDialog sets locked to true, and the dialog is cancelable. Nothing resets locked when the user backs out, so probably every later attempt hits the lock and silently does nothing. I'll attach an OnCancelListener that sets locked back to false. That needs the DialogInterface import. I'm using the cancel hook rather than a dismiss hook because the other paths that close the dialog likely manage the lock themselves, and changing them would need a closer look. A test should cancel the dialog and check that the popup can open again.

In the email lookup, the loop fills potentialmails and only sets mail when an account meets its condition, then breaks. If nothing matches, mail stays "". I'll fall back to the first entry of potentialmails when mail is empty and the list is non-empty. If the list is empty, the result is still "". A test should cover an empty list, candidates with no preferred match, and a preferred match, which should still win.